Point-of-interest clicks, group selection, dimension toggling, POI attachment and the placement history do not reliably act on the right furniture. The controllers mix two identifiers: some paths look things up by furniture id, while the values they compare against or hand to click events, selection requests and undo snapshots are a different per-node id. As a result, selecting a group by its id can miss its object, and events or history entries can reference the wrong item. Every one of these paths should identify furniture consistently by its furniture id.

In the POI controller, node identity is read from the `id` field of `Furniture2` and `ItemNode` everywhere. That value is placed into `PoiClickHandler.Addition`, compared against `groupId` in the group-selection loop, used to build `NodeId`, matched against `targetId` when expanding dimensions, and passed to `attachPois` and `selectGroup`. The same code also calls `findByFurnitureId`, which expects a furniture id, and in one place it feeds that method a value taken from `.id`. For example, `onChildChanged` calls `childNode.findByFurnitureId(this.currentNode.id)`. The selection loop has the same mix: it locates the item with `findByFurnitureId(elementId)` but matches the group with `object.id == groupId`. So within a single request, one argument is treated as a furniture id and the other as a node id.

I think the root cause is that `id` and `furnitureId` are different identifiers that were being used as if they were the same. Where the two values happen to match, everything works. Where they differ, `selectGroup` focuses nothing or deselects the wrong objects, and the `findByFurnitureId` check in `onChildChanged` returns null even when the current node sits inside the changed child. That sends execution to the refresh branch when it should reselect or clear the poi. Listeners of the addition events, and the `NodeId` built for the current selection, probably also expect furniture ids, because that is the id the element-id half of the selection request is resolved against.

My fix is to read `furnitureId` at every place where a node's identity leaves this controller or is compared with an externally supplied id. I considered converting incoming furniture ids to node ids at the boundaries instead, but that would require a lookup in each handler, and the existing API (`findByFurnitureId`, selection by group and element) already speaks in furniture ids. `RoomController` keys its placement `saveMap` by `object.id` and needs the same switch, so that snapshots restored from history resolve to the same objects the rest of the system names. I still need to search for other consumers of `.id` on these node types, such as whatever reads `NodeId` or the `Snapshot` map, and convert them too.

The comparisons inside `attachPois` need care. The value passed in comes from `getParent().id`, and it is compared with `pois1.getParent().id`. Each side is internally consistent today, but both sides have to move together, so I will convert the callers in `onPoiUpdated` and `onChildChanged` and the two comparisons at the same time. Converting only one side would break attachment outright.

I also rely on the -1L sentinel in `onChildChanged`, where a parent id of -1 means the child hangs directly under the group and the group's own id is used instead. I have to confirm that `furnitureId` uses -1 in the same way for a parent with no furniture identity. If it uses a different default, that fallback would stop triggering. The second `attachPois` condition dereferences `pois1.getParent()` without a null check, as the nearby comment notes. Switching the field leaves that behaviour unchanged, and I am not touching it here.

Tests should cover the following: calling `selectGroup` with a furniture id focuses that object and deselects the others; passing -1 still acts on every group; an addition event built from a selected `ItemNode` carries the furniture ids of the item and its root; and `onChildChanged` with the current node nested inside the hidden child takes the reselect path. A history snapshot test should check that `saveMap` keys equal each object's furniture id. Each test needs fixtures where `id` and `furnitureId` differ, otherwise it cannot tell the two apart.